The lazily created list serializers for API response fields (buildings, floors, spaces, and plain string lists such as event attendees or space equipment) are not returned in the serializer type their consumers expect. Response serializers that read them, such as the workspace finder response, need that type to encode and decode these lists reliably.

Today `LazyInitializer.c()` switches on `kind`. It returns the raw result of `BuiltinSerializersKt.ListSerializer(...)` for Building, Floor and Space in cases 26 to 28. Every other kind falls to the default branch, which the comment says covers 25 and 29, and returns a String list serializer. Consumers then treat the value as an `A5.a_2`. `WorkspaceFinderResponseSerializer`, for example, casts `childSerializers[0].getValue()` to `A5.a_2` in encode, decode and `c()`. That cast probably is not guaranteed to hold for what `ListSerializer` hands back. So I want the conversion to happen once, where the value is produced, by wrapping each result with `A5.a_2.of(...)`.

The other option is to keep casting or converting at every call site. That spreads the same fix across every response serializer and is easy to miss. The `ConfigBlock` module cases follow the same idea by replacing `(g6.a_2) obj` with `g6.a_2.of(obj)`. I still need to check the other callers of `c()` so that none of them wraps the value a second time, and whether `of` passes an already-typed value through unchanged. A test should confirm that every kind from 25 to 29 yields an `A5.a_2`. It should also round-trip a `WorkspaceFinderResponse`, both with buildings present and with them absent, where the empty default applies.